Toasts across the app go through a short-form `ToastUtils.s(...)` call, but the project wants every short toast raised through one consistent, standard call. The goal is to move all call sites to it, so the helper's shorthand can eventually go, without changing what users see.

In this fragment, two places report when the short-video view rejects data. After `appendModels` or `setModels` on `binding.shortVideoView` returns non-zero, the code calls `ToastUtils.s("数据添加失败")`, and in both places `page` is incremented afterwards. The same shorthand shows up in many other classes: dialogs, adapters, permission helpers, base list screens and network checks. So I'm doing one mechanical sweep to `ToastUtils.showShort` rather than fixing only this file. A half-migrated codebase would keep the old entry point alive.

The message text, the non-zero-result checks and the `page++` that follows each check stay exactly as they are. Only the method name changes.

I still need to confirm which `ToastUtils` each file imports. Some places use `com.blankj.utilcode.util.StringUtils`, so the target is probably blankj's `ToastUtils`, which offers `showShort`. If any file imports a project-local `ToastUtils` instead, that class must provide a matching `showShort(String)` or the import must change.

A test should check that a non-zero `setModels` or `appendModels` result still shows a short toast with the same text, and that the page still advances.